The search history repository factory in the search DI package is written against types with unclear names: it implements `c_2`, holds its cache dependency as a `c_2`, adapts an `a_2` through `d_2.a`, and passes its result to `K0_2.d`. Readers cannot tell what contract the factory meets or what happens to the repository before it is returned. The sibling factories in the address, user-preferences and collections modules look the same.

These factories should be expressed in terms of the dependency-injection library's own runtime types. Behaviour must stay exactly as it is.

Today `SearchHistoryModule_ProvideSearchHistoryRepositoryFactory` implements `c_2<SearchHistoryRepository>` and stores a `c_2<CacheProvider>`. It has two `create` overloads. One takes a `c_2` directly. The other takes an `a_2` and wraps it with `d_2.a` so the field only ever holds `c_2`. The static `provideSearchHistoryRepository` delegates to `SearchHistoryModule.INSTANCE` and calls `K0_2.d` on the result before returning it. The comments and the sibling factories make the roles clear. `c_2` is the factory/provider contract, `a_2` is the standard javax provider, `d_2.a` adapts one into the other, and `K0_2.d` rejects a null module result. The names hide all of that.

I will map each of these onto the Dagger runtime equivalents:
- `Factory` for the implemented interface.
- `dagger.internal.Provider` for the field and the first `create`.
- `Providers.asDaggerProvider` for the adapter.
- `Preconditions.checkNotNullFromProvides` for the null check.

I considered giving the existing types local aliases or wrappers. That would only add another layer of indirection when the library already defines exactly these contracts. The sibling factories get the same mapping, so every factory reads the same way.

The overload pair needs care. `dagger.internal.Provider` is now imported as `Provider`, so the second overload's parameter has to be spelled fully as `javax.inject.Provider`. Otherwise the two `create` methods collide or become ambiguous. Dagger's internal `Provider` probably extends the javax one, so a call that passes a Dagger provider should resolve to the more specific overload. I should confirm that against the Dagger version in use. The `get()` body is not touched here, but it still needs a look to make sure it compiles against the new field type. Removing the `a_2` import leaves a stray blank line, which is harmless.

Other factories in the project probably use the same types, and each needs the same treatment. Some of them implement raw `c_2` and should become properly parameterised `Factory<T>`. Tests should pin down three things:
- A null return from the module still throws from `provideSearchHistoryRepository`.
- The javax-provider `create` path yields a factory whose `get()` returns the module's repository.
- Both `create` overloads still compile and resolve unambiguously.